The settings screen is out of step with the rest of the app, which is moving to the standard Volley request-queue type and the standard MaterialDialog button-callback interface. SettingActivity still imports a project-local RequestQueue and builds its dialog listeners from MaterialDialog.ButtonListener. This leaves it mismatched with helpers and other screens that now expect the standard types. The screen should compile against the same types as the other activities, and the message dialog and Trakt sign-out dialog should behave exactly as they do today.

SettingActivity imports RequestQueue from the unnamed package, and it wires three dialog handlers with MaterialDialog.ButtonListener: the positive button of showMessageDialog, plus the positive ("Only Sign Out") and neutral ("Sign Out and Clear") buttons of the Trakt sign-out dialog. Other screens, such as HistoryActivity, HomeActivity and TraktRealDebridFragment, are switching to com.android.volley.RequestQueue and MaterialDialog.SingleButtonCallback. Once the old names stop being the shared types, this file will no longer line up. The most likely break is wherever VolleyHelper hands back a queue, so that still needs a check.

The fix is a plain rename with no change in behaviour. I swap the import to Volley's RequestQueue and replace the listener type in the three anonymous classes. The onClick(MaterialDialog, DialogAction) signature stays the same, so the bodies stay as they are: dismissing the message dialog, clearing the token in memory and in storage, calling revokeTraktToken, and the neutral path that also wipes local favorites. I could add an adapter to keep ButtonListener alive, but that would leave two parallel callback types when the other files are dropping the old one. I should still search the file for other uses of the queue or dialogs that rely on the old method names. A useful check is that both sign-out buttons still clear the token and that only the neutral button clears favorites.